Calling dismissProgressDialog and then showing a new progress dialog within the delay window can wrongly close the new dialog. The delayed dismissal should close only the dialog that was current when dismissal was requested, so a freshly shown progress dialog stays visible.

Right now dismissProgressDialog posts a Runnable on a new Handler for the calling thread's looper. After 1000 ms that Runnable reads the mProgressDialog field, checks that it is non-null and showing, and dismisses it. An IllegalArgumentException from a detached window is caught and printed. Because the field is read when the Runnable runs and not when it is posted, a new dialog assigned to mProgressDialog within that second gets dismissed instead of the old one. The old one can also stay up if it was replaced.

My fix is to capture mProgressDialog in a final local Dialog before posting, and have the Runnable work only on that reference. The null and isShowing checks and the exception handling stay the same. If the field was null at call time, the Runnable does nothing, even if a dialog appears later. That is the intended behavior. A test should show a dialog, call dismiss, show a second dialog before the delay ends, and then assert that after the delay the first dialog is dismissed and the second is still showing.